Sharing a hunter list from the social screen can crash the app when the share result arrives after the user has left the screen. The loading dialog should still close when the result or error comes back, and a late callback should never bring the app down because the screen is gone.

In CompartirCazadoresCallbackImpl, both the success path and onError close dialogObtenerListaCompartir only when it is non-null, showing, and the host is not finishing. They find the host through socialFragment.requireActivity(). These callbacks come back asynchronously. If the fragment has been detached by then, requireActivity() throws instead of returning something I can check. So the isFinishing guard, meant to protect against a dead host, is itself what crashes.

The fragment already exposes a context field that onError passes to Toasty. It probably also keeps an activity field captured while it was attached. I will read the host through that field in both places and keep the condition otherwise the same. It still needs a look whether that field can ever be null when these callbacks run; if it can, the check needs a null test too. A test should run both callbacks after the fragment is detached and expect no exception. It should also check that the dialog is dismissed when the host is alive and left alone when the host is finishing.